Two problems need fixing. First, the compilation check wrongly reports every submission subdirectory as uncompiled, because stored file names carry a leading base directory component. Second, when source code is processed, a double quote used as a character literal ('"' or '\"') is mistaken for the start of a string. That corrupts the handling of everything after it on the line.

checkForCompilations asks getFiles for a regex built as the subdirectory plus "/javac-errors.txt". The stored names are probably prefixed by a base directory, so the pattern never matches a whole name, foundFiles stays empty, and every subdirectory is listed as missing. I'll prepend "[^/]+/" so exactly one leading path component is accepted, and update the doc comment to match. I'm choosing that over stripping the prefix from stored names, because other callers of getFiles may rely on the full names. The subdirectory is still spliced in unescaped, so dots still match any character, as the comment says. A test should confirm that "base/sub/javac-errors.txt" is found and that a deeper path like "a/b/sub/javac-errors.txt" is not.

In the quote-tracking loop, any '"' seen outside quotes sets inQuotes. For '"' the preceding character is a single quote. For '\"' it is a backslash. Guarding on previousChar for both cases keeps character literals from opening a string. A test should cover both literal forms, followed by code that contains real strings.